The bound function references for the management service's coroutine methods, such as verifyPlayPurchase, hand their constructor arguments in the wrong order. The bound receiver, owner class and flags need to land in the right slots so these references build and dispatch to the service.

Right now VerifyPlayPurchaseReference calls FunctionReferenceImpl with arity 2, then 0, then the ManagementServiceCoroutineImplBase class, then receiver, then the name and descriptor. As I read the six-argument constructor, it expects arity, bound receiver, owner class, name, signature, and the flags int last. With the current order, the receiver (typed Any?) sits where the name String belongs, so this probably does not compile. Even if it did, the bound receiver would be the literal 0 and not the service.

The fix is to reorder the arguments: receiver second, owner class third, and 0 as the trailing flags. I prefer this to switching to the receiver-less overload, because these references are bound and the call path casts the stored receiver. I keep the name and descriptor strings as they are, including the dollar-spelled PlayPurchase. The sibling references (factoryReset, checkVolumes, initPlayPurchase and the rest) need the same reorder. A test should build the reference with a service instance and check that boundReceiver is that instance, that the name is "verifyPlayPurchase", and that invoking it reaches the service.